The network details dialog keeps IP lookup results in fields named for unrelated things. The IP sits in packageLabel, latitude in authToken, longitude in serverUrl, ISP in deviceModel, and so on. Code reading these fields is misleading and needs comments to decode. The fields should be renamed to what they hold, with behaviour unchanged.

MapUpdater checks dialog.packageLabel to decide whether a lookup stored an address. It only makes the map clickable when dialog.authToken and dialog.serverUrl are both non-null and non-empty. A comment explains that these are latitude and longitude. IpLookupTask fills the same fields from the XML reply, and it puts isp into deviceModel, org into userName, region into phoneNumber and countrycode into password. The names come from some other context and describe nothing here. The only thing keeping the code readable is comments, and those comments can drift.

I'm renaming the fields on the dialog to ip, latitude, longitude, isp, organization, region, countryCode and address. Every reader and writer changes in the same step. The apologetic comments then go away, and I'm adjusting the MapUpdater class doc to mention ip. The conditions stay exactly as they are: the null-or-empty check on ip, and the icon plus both coordinates being present and non-empty.

Other uses of the old names in the dialog class and elsewhere still need a look so nothing is left pointing at a removed field. A test should check that a parsed reply lands in the renamed fields. It should also check that the map stays unclickable when either coordinate is empty.